Events from the Tivoli Endpoint Manager SOAP source carry a wrong devTime for new actions and user logins. The last two characters of the timestamp are dropped, so "-0700" arrives as "-07". That no longer fits the declared devTimeFormat of dd MMM yyyy HH:mm:ss Z. Each event should carry the device time in full.

Each result row is split with parseResult. The date field keeps its leading space after the comma, for example " 07 May 2012 14:17:29 -0700". Today the code takes substring(1, length-2). That strips the space but also cuts the last two digits of the zone offset. This happens in three places: the action event's devTime, the user-login devTime, and tmpDate, which is compared against compareHash to decide whether a login changed. The emitted value then cannot be parsed with the Z pattern appended right after it. The fix is to strip only the leading character, using substring(1), in all three spots. That keeps the comparison value and the posted value identical.

One edge case: login dates saved earlier are probably stored in truncated form, through compareHash and the state file. On the first poll after this change they will not match, so each known user's login is likely posted once more. That is acceptable. The other risk is a trailing newline or space in the field, which would now pass through. A test should pin the exact LEEF line, with devTime=07 May 2012 14:17:29 -0700 followed by the format. It should also check that an unchanged login is not posted again, while a changed login time is.